The car info screen can crash. If it opens with no matching vehicle, or with a negative index, nothing gets selected. Tapping the QR code card or the IMEI card then throws a null pointer exception. Those taps should do nothing rather than crash the app.

The guard in setData only rejects a null list and an index at or past data.size(). A negative index still reaches data.get and throws. The comment there mentions a no-match value set in initBundle, which is probably negative, so that index needs rejecting too. When setData returns early, resultBean keeps whatever it held before, which is null if nothing was ever selected. The click handlers for cvQrcode and cvImei dereference resultBean without checking, to build the DeviceMsgActivity intent or to copy the IMEI.

I'll add a lower bound of zero to the check in setData. Both click cases will also leave the switch early when resultBean is null. I'm guarding at the point of use, not deciding what to show with no selection, so a missing vehicle means the taps do nothing: no intent starts and no toast appears. Other places that read resultBean still need a look. Tests should open the screen with a negative or no-match index, tap both cards, and confirm no crash and no new activity.